The icon-pack refusal sends a show_paywall request that the app ignores, so no paywall appears. An open_screen=Backup deep link should also respect the Pro gate like in-app navigation. Without Pro, both should open the paywall over Home.

Today MainActivity copies an open_screen extra into openScreen, and a show_paywall boolean extra is dropped entirely. The comment I'm adding says UpdateEffect switches to the requested screen for other values. Backup, though, sits behind the Pro gate, and in-app taps reach it through AppIconHelper.navigateTo, which decides between the route and the paywall. A deep link should take that same path. So in MainActivity, in both the launch path and the new-intent path, I'll map show_paywall to openScreen = "show_paywall".

In SettingsContent, before reading currentRoute, I'll check openScreen. For "Backup" or "show_paywall" I clear it first, so the next recomposition doesn't act on it again. Then Backup calls navigateTo with billingManager, history, currentRoute, showPaywall and ScreenRoute.Backup, and show_paywall just sets showPaywall to true. I'm reusing navigateTo instead of assigning the route directly so the gate logic lives in one place. UpdateEffect probably needs a look so it doesn't also act on these two values. The test should launch each extra with first run already done, and assert that "Restore purchases" and "YOUR SPACE" show together.